The buy-online order list has no test for the filter a manager uses to narrow the list down to his own orders. Today's tests only check what a regular user sees and how keyword search behaves. The search assertions also break when the list legitimately holds the same company more than once, because they expect exactly one row. I want a test proving that a manager can switch the list between "my orders" and the full set from the title menu, and search checks that don't depend on duplicate rows.

Right now the search checks in BuyOnlineTest compare the company column against a single-element list. After searching "母猪" or "绿野", more than one order can belong to the matching company, so that column can hold duplicates. Order doesn't matter here either. What the test means is "only this company shows up", so I'll compare the column as a HashSet against Collections.singleton. That keeps the intent and stops breaking on how many rows there are. The empty-search check, at least two rows, can stay as it is.

For the manager case, I first clear andbase_loginuser so the earlier login doesn't linger. Then I log in through TestSupport.login as user "2" (李四) with what looks like a manager role. After that I rebuild the host and sync. Before filtering, the 2026-12-01 11:00:00 order should be listed. Tapping buyonline_title opens a popup whose list is star_visit_xListView. I'll build the rows through Screens.adapter and click their companyid view, the way the menu is probably wired.

I'm assuming row 0 is "my own orders". Then the list should shrink to exactly that one timestamp, which I pin with a list equality. Row 1 should bring back a wider set, and I check for 2026-12-16 09:30:00. The seeded data and the menu order both still need a look to confirm those rows mean what I think. The test should also catch a filter that doesn't reset.